The fields behind the add-friend screen have misleading names, and this causes real confusion. The phone-contact list adapter reads its rows from a list called searchItems and its section-header positions from one called registeredItems. Neither list has anything to do with search results or registered users. The invite list has the same problem with sentItems and pendingItems, and several other adapter, task and flag fields on the screen are named after the wrong thing. I want each of these fields to be named for what it actually holds, so the adapters and the grouping task can be read correctly. The screen's behaviour must not change.

ContactListAdapter shows the phone-book contacts. getCount, getItem and getItemId all read addFriend.searchItems, the row label comes from its name, and the invite icon comes from its extra field: "Yes" gives the highlighted request icon and anything else gives the plain one. getItemViewType returns 1 for a header when addFriend.registeredItems contains the position, and 0 otherwise. InviteSectionTask fills these two lists from sortedPhoneBook. It puts a MessageKey header row before each new first letter and records where each section starts. So searchItems really holds the phone-contact rows and registeredItems really holds the section-header positions. The names suggest search results and registered users, which is the source of the confusion.

The fix is a straight rename on Addfriend, applied everywhere the fields are read. searchItems becomes phoneContactItems and registeredItems becomes phoneContactSectionPositions. In the same pass, sentItems and pendingItems, which InviteListAdapter uses, become inviteItems and inviteSectionPositions. I also rename the fields whose names point at the wrong type or job, such as contactAdapter, which actually holds a DeleteConversationTask. I could leave the names alone and add comments, but the adapters' doc comments already repeat the bad names, so comments would only document the confusion. I will rename rather than restructure, so behaviour stays exactly as it is.

In this adapter, the class doc comment and the comment in getItemViewType name the lists, so both need updating along with every access. The boxing comment still applies. The position i is boxed to an Integer, and InviteSectionTask adds ints through autoboxing, so contains still matches. I am keeping the field types as they are, including the raw ArrayList, because changing them would no longer be a pure rename. Other code that touches these fields needs updating too: InviteSectionTask's clear, add and size calls, resetLists in Addfriend, and probably other call sites I still need to look through. The compiler will flag any I miss, because the old names will no longer exist.

Tests should confirm that nothing changes. With sorted contacts Ann, Bea, Bob, grouping should give the row order A, Ann, B, Bea, Bob and section positions 0 and 2. Those positions should report view type 1, the other rows type 0, and getCount should return 5. A contact whose extra is "Yes" should still show the highlighted icon.